The map fragment no longer builds against the map, routing and UI library versions the project now uses. The position type the map layers share has changed, and many calls into the routing engine, the drawer and the progress bar use short, unclear names that those libraries do not offer. Routing also misbehaves. When the offline graph fails to load, the app still treats routing as ready. When a start or end point lies off the graph, the route request fails instead of being reported as a failed route. The fragment should build, and routing should behave sensibly in both cases.

Right now the fragment keeps its per-map positions as a list of MapViewPosition, passes that type to createRenderLayer and to the listener's setPositions, and destroys each one in destroyMapPositions. The library now hands out IMapViewPosition, so every one of those places has to move to the interface. That includes the public callback signature, so any class implementing setPositions probably needs the same change and still needs a look. LocationLayer and LocationOverlay take a position in their constructors and are being moved to IMapViewPosition alongside this. The fragment passes positions into them, so the two have to stay in step.

The routing code is the larger problem. The background loader builds a GraphHopper through calls with unclear short names. It never checks whether loading the graph directory worked, and it always calls markGraphReady in onPostExecute. The path-drawing helpers, createTurnMarkers, the route task, the drawer listener overrides, openDrawer, the progress helpers and onDestroy all use the same kind of short names. I am replacing them with the library's readable API: forMobile, setCHEnabled/setCHEnable set to false, load, getPoints with getLatitude/getLongitude/getSize, getInstructions with createJson/createGPXList, GPXEntry.lat/lon, route, hasErrors, getDistance, getErrors and close. On the UI side the names are closeDrawers, openDrawer, onDrawerOpened/onDrawerClosed, and isProgressShowing/showProgress/hideAll on the progress bar.

For the load failure, I make loadInBackground return null as soon as load reports false, before graphHopper is assigned. onPostExecute then calls markGraphReady only when graphHopper is non-null. This keeps the existing rule: graphHopper is written on the background thread, but routing waits on graphReady, which only the UI thread sets. I could add a separate failure flag, but graphHopper staying null already records the failure, and showRouteDialog's graphReady check then keeps refusing routes.

For off-graph points, GraphHopper 0.12's getBest throws when the response carries errors but no path. Wrapping the call in a try/catch would hide the real cause. Instead I check rsp.getAll().isEmpty(). When it is empty I return a new PathWrapper carrying rsp.getErrors(). The existing onPostExecute then takes its hasErrors branch, shows the failure message and logs the errors, with no new code path. The request itself stays the same: dijkstrabi, instructions on, the device language as locale, and routeProfile.key as the vehicle.

A few smaller pieces travel with this. TownMapApplication's software-rendering check is now isEmulator. MapDataSource.listMaps is called with getAppPackage instead of the region list, which probably follows a signature change there that I still need to verify. The zoom-out button's else branch should use the zoom_minus_pressed_translucent drawable rather than zoom_minus_translucent. The GHResponse import comes in for the route result. Edge cases to keep in mind: a missing graph directory, a graph that loads while the fragment is being destroyed (onDestroy closes and clears graphHopper), and a response with both paths and errors, which still goes through getBest.

Tests should pin down four things. A failed graph load leaves routing refused and never marks the graph ready. A route between two points off the graph reaches the error branch instead of throwing. A normal route still draws the line, places the turn markers and shows the distance in kilometres. The drawer's open and close callbacks still hide and show the ad view.